Other parts of the app need to report on the challenge list by row: for each row, the level of the challenge it shows. Today the list's adapter gives no way to read which challenge sits in which row, so those reports cannot name them in row order.

The adapter keeps its rows in `items`. Each row's `ChallengeItem` carries a `challenge` and a `running` flag. `onBindViewHolder` uses that flag to show `joinedView` and forwards clicks through `onClick`, but nothing outside the adapter can read the challenges. I'll add a getter that walks `items` in order and returns each row's `challenge` in a new `ArrayList<Challenge>`. Handing out `items` itself would expose the adapter's own list and its untyped elements. A fresh copy keeps callers from changing the rows behind the adapter's back.

The loop casts every element to `ChallengeItem`. I still need to check that no other row type, such as a header, ever goes into `items`, or the cast throws. A report names a row's level from its challenge's id, so `Challenge` needs a level accessor that returns `id`. A test should check three things: the returned challenges match the rows in count and order, an empty adapter gives an empty list, and changing the returned list leaves the adapter's rows alone.